Automatic billing produces wrong or unsafe results in several cases. For a December run, the bimonthly second month never wraps to January. Objects with no closing date are treated as closed on 31.12.2020, so open objects drop out of current periods. Intermediate commits every 500 documents can leave the document counters behind the saved documents. Database errors are only printed, so a failed run looks successful. The days-until-due-date count can come out one short across daylight-saving changes. Billing should be correct, and any failure should be reported to the caller.

In the bimonthly branch the code sets mje_obr2 to mjesec + 1 and then checks for 0 to wrap to 12. Adding one to a month can never give 0, so December produces 13. The wrap has to catch 13 and turn it into 1. The same fix is needed in the sibling billing class that has the identical check. For a blank closing date, the formatted mask of dots and spaces is replaced with a hardcoded 31.12.2020. That only made sense while that date was in the future. Using wdo, the end of the billed period, keeps the substring parsing working and treats an open object as active for the whole period. A test should pin down that an object with a null end date is still billed.

The loop commits every 500 documents, but the counter updates through update_tfbroj and update_tfbrojfis probably run only at the end. A later failure would roll back the counters while the committed documents stay. So I write both counters, with wbrodok and wbrodokfis, just before each intermediate commit. Then every commit holds documents and counters that match.

Error handling swallows everything. The main catch rolls back and restores autocommit, but then only prints the stack trace, so the constructor carries on. I close the connection and the document quietly, ignoring any failure while closing, and throw a BMException with the message so the caller sees the failure. The two SQL helpers that only print the error code, SQLState and statement now rethrow as RuntimeException. That exception reaches the outer catch, which rolls back and reports it instead of letting the loop continue with half-written data. I should check whether any caller of these helpers relied on them never throwing.

The days calculation divides a millisecond difference by a whole day using integer division. When the interval crosses the spring clock change, it is an hour short and truncates to one day too few. Dividing by a double day length and rounding with Math.round fixes that. A test with a due date past the spring clock change would pin it down.